The sender and receiver accessors on parsed MT messages return an 11-character BIC, which drops the terminal code the message actually carries. Anything built on them, such as the "sender" and "receiver" path keywords, cannot see the full address. They should return the logical terminal address exactly as it appears in the header blocks, for both input and output messages. The BIC 11 form remains available from SwiftMessage.

Right now `getSender()` and `getReceiver()` in AbstractMT hand off to `SwiftMessage.getSender()` and `getReceiver()`. Those return BIC 11, so "AAAABBCCAXXX" comes back as "AAAABBCCXXX". Which block holds which party depends on direction. For an input message the sender is the block 1 logical terminal and the receiver is the block 2 receiver address. For an output message the sender is the MIR logical terminal in block 2 and the receiver is block 1. So I branch on `isOutput()`/`isInput()`, cast block 2 to `SwiftBlock2Output` or `SwiftBlock2Input`, and reuse the existing `getLogicalTerminal()` for block 1. I keep the BIC 11 methods on SwiftMessage as they are, and the javadoc points callers there.

The docs promise null when a block is missing. I still need to check that `getLogicalTerminal()` tolerates a null block 1, and that `isInput()`/`isOutput()` are false without block 2, so the casts never hit null. If a message is neither input nor output, the receiver is null, while the sender falls back to block 1. The AbstractMTTest expectations move to the 12-character values. MtPathTest's "sender" and "receiver" keywords now give the full addresses, and the sender matches b1/LogicalTerminal.